The address edit view model (`AddressV2ViewModelImpl`) still extends the old base view model type and the old subscription container behind it. The rest of the app's feature view models are being moved onto the shared core `BaseViewModel` in `ru.yandex.eda.core.di.viewmodel`. This screen should use that same base, so its Rx subscriptions are kept and cleaned up the same way as everywhere else. Its separately replaceable button-state subscription should use the standard RxJava `Disposable` type. Behaviour must not change: every subscription still ends when the view model is cleared.

Today `AddressV2ViewModelImpl` inherits from a `BaseViewModel` imported from the old location. Every subscription it starts is added with `compositeDisposable() +=`. That covers the user address stream, the six field streams for floor, comment, office, entrance, doorcode and name, the map launch mode on title click, save or update on the OK button, the delete flow with its button-state snapshot, and the Petersburg check. `onCleared` calls `super.onCleared()` and then `compositeDisposable().dispose()`. There is also a standalone `disposable` field, typed `Disposable2` and initialised with `Disposables.disposed()`. It is kept out of the container on purpose so that `observeButtonState` can replace it.

The need is consistency. Other view models are moving to the core `BaseViewModel`. The retail info dialog, categories and search view models now add their subscriptions to a `disposables` property instead of `compositeDisposable`. Once this class extends the core base, the old accessor function probably no longer exists. So the import has to change, and every `compositeDisposable() +=` has to become `disposables +=`. The `+=` still relies on the RxJava Kotlin extension for adding to a composite, which this file already uses. A few passport screens pick up a different `BaseViewModel` from `com.yandex.passport.internal.ui.base`. That is a separate module with its own base, and it is not the one this class should use.

I'm choosing a straight rename over keeping a local `compositeDisposable()` shim that forwards to `disposables`. A shim would leave two names for one container and hide which base the class really depends on. The sibling view models are converting directly, so this one should too.

For the replaceable field, I'm switching its type from `Disposable2` to `io.reactivex.disposables.Disposable`. `Disposables.disposed()` already returns that type, so the field's declared type and its initialiser then agree without any extra wrapping. It is unclear what `Disposable2` added, so I'll check that nothing else in the class relied on it. The field stays outside the shared container, and its KDoc should now refer to `disposables`.

On edge cases, `onCleared` keeps its order: the base cleanup first, then an explicit `disposables.dispose()`. If the core base already clears that container in `onCleared`, disposing it again is harmless, because disposing a composite twice is a no-op. I'll leave the explicit call in rather than assume what the base does. The delete flow's `doFinally` restore of the snapshotted button state still runs on dispose, so clearing the view model mid-delete behaves as before. Whether the standalone `disposable` is disposed in `onCleared` is not something I'm changing here. That still needs a look against `observeButtonState`. I also need to confirm the core base exposes `schedulers.ui`, `schedulers.io()` and `schedulers.computation()` in the same shape this class already calls them.

A test should pin down lifecycle behaviour rather than names. It should start the view model with a fake interactor whose address and field streams are subjects, and check that the `MutableLiveData` fields update. After clearing the view model, those subjects should have no observers. It should also run `onOkButtonClick` and the delete flow, clear the view model mid-flight, and check that the button state returns to its snapshot.